Preferences are read and written through several overlapping PreferenceProvider classes, each with its own accessor name (from, get, getPrefs, getInstance). This makes it unclear which one is authoritative. The app and its tests should go through one preferences provider so that boost level and flags are read and written in a single consistent way.

The volume fragment test now imports app.prefs.PreferenceProvider and calls from(activity) to read getBoostLevel and to reach prefs and set "loudWarn". Elsewhere, the widget uses settings.PreferenceProvider.get, an observer uses app.prefs.provider.PreferenceProvider.getPrefs, and the AppPrefs tests exist mainly to prove that a value written under one name reads back under the others. The duplication is the problem. I am standardizing on prefs.PreferenceProvider.getInstance, which already exposes getBoostLevel and a preferences field, and routing every caller through it rather than keeping the aliases and bridging them.

For this test, only the import and the two accessor calls change. The assertions stay as they are: a boost progress of 50 should give a target gain of 500 and a stored boost level of 50. Seeding "loudWarn" through the same prefs object should still hold the booster at full with a toast. The other callers, including the widget, the observer and the AppPrefs tests, move to the same accessor. Any remaining uses of the old provider classes still need a search before those classes can be dropped.